The helper that fetches a config file off the main thread is a class named `a` with a static method `a`. At call sites in DIYThemeBiz, `a.a(context, ...)` says nothing about what happens. The helper and its entry point need descriptive names so the theme-loading code reads clearly and is easier to maintain.

Right now `getDecorate` and `getThemeIcon` in DIYThemeBiz both call `a.a(context, new DIYIconPackJsonListener() {...})`. That static method builds a query string from a Bundle, URL-encoding each key and value. It then runs an AsyncTask that hands the response text, or null on failure, to the listener. Nothing about `a.a` tells a reader this is a JSON fetch. I'm renaming the class to `JsonRequest` and the method to `get`, which reads naturally at the call site as `JsonRequest.get(...)`.

This is a pure rename. The signature stays (Context, listener, url, Bundle), and so do the `throws IOException` and the query-building logic, so the existing try blocks around the calls still fit. Besides the class itself, I have to update the import in this file and both call sites. Any other users of `com.ol.a.a` across the project still need a look. A test only needs to confirm the project compiles and that both loaders still deliver JSON to their listeners.